The loan offer test stops at "a failed payout lands on a state screen". It never checks which state is shown. It also never checks the daily request limit. Failed requests must count toward that limit. Otherwise a user could keep retrying past the day's allowance, or a regression could quietly stop counting failures. The test should show that a failed payout gives the rejected state. It should also show that after that failure and one paid-out loan, a third request is refused by the daily limit.

Today offerAndInstallmentChoiceThenFailedPayoutByPolling drives the offer, confirms it, and lets polling pick up the failing account's payout. It then only asserts three things: a ProductStateActivity opens, its toolbar title is solicit_credit, and the loan screen finishes. Any state screen would pass, including a success screen wrongly reached. So I'll read lblTitle on that screen and require something_went_wrong. That pins the rejected outcome, not just "some state".

The second gap is the daily limit. The rule I want to cover is that a day's requests count whatever their outcome. Within the same test I'll set up a paid-out loan with activeLoan(account()) and start LoanActivity a third time. I expect it to go straight to ProductStateActivity with lblTitle showing you_already_requested_loans_per_day, and the third screen to finish. The sequence of one failure plus one success matters. If only successful loans counted, the third attempt would open an offer instead and the test would fail. The limit check may read user or profile data that the app caches. The login view models now fetch with getUserData(true), which suggests a stale-cache risk, so I'll still need to check where the loan flow gets its count. I'll rename the test to end ThenTheDailyLimit and extend its doc comment to match.